The OkHttp client provider in FormModule$$ModuleAdapter sets its connect and read timeouts through two near-identical blocks. The variables are named unit, unit1, toMillis and toMillis1, and the upper bound is written as the bare literal 2147483647L. This makes it hard to tell which block configures which timeout. It also hides that the bound is the int range. The names should say which timeout each value belongs to, and the bound should read as the int maximum. The validation and the resulting client settings must stay exactly as they are.

The provider builds a client, turns on redirect following, and then sets a 10 second connect timeout and a 10 second read timeout. For each one it takes TimeUnit.SECONDS, rejects a null unit, converts 10 to milliseconds, and rejects values above 2147483647L or equal to zero. It then passes the millisecond value with TimeUnit.MILLISECONDS to setConnectTimeout or setReadTimeout. The checks are fine. The problem is readability. unit versus unit1 and toMillis versus toMillis1 carry no meaning, so a reader has to track which setter each value reaches. The magic number also hides why the comment talks about an int cast being unable to truncate.

I'm renaming the pairs to connectTimeoutUnit/connectTimeoutMillis and readTimeoutUnit/readTimeoutMillis, and writing the bound as Integer.MAX_VALUE. A long compared against an int constant widens the int, so the comparison is the same as against 2147483647L. The zero check, the exception messages "unit == null", "Timeout too large." and "Timeout too small.", and the calls with TimeUnit.MILLISECONDS all stay unchanged. Folding both blocks into one shared helper would remove the duplication, but it is a bigger structural change than this cleanup needs. The duplicated layout also mirrors the two setters directly.

No edge case changes behaviour. Ten seconds gives 10000 ms on both paths, well inside the bounds. A test can build the client from the provider and assert that the connect and read timeouts are both 10000 ms and that redirects are followed. That pins down that the renaming did not swap the values or the setters.